The report dialog in the video screens has fallen behind the rest of the app. The networking code has moved to a new package with a new service entry point. The request call now hands back a raw response body instead of a parsed object, and the lifecycle and scheduler helpers have new names. So the dialog no longer builds against the current code. The report reasons must work exactly as before: the same six numbered reasons, the "other" entry opening feedback, the server's message shown as a toast, and the dialog closing only when the report succeeds.

Right now the dialog wires its buttons through `ViewIds.id.*` lookups. Each button's number is paired with its string, and that number goes out as `item_type`. The request goes through `RetrofitManager.getService(ApiService::class.java)` from the old `net` package, is scheduled with `RxSchedulers.ioMain()`, and is bound with `bindLifecycle()`. The subscriber receives an already-typed `entity` and reads `entity.message` straight off it. It toasts that message and dismisses only when the code is 0, so a failed report leaves the dialog open for a retry.

Most of that chain now points at things that have moved. The service and `RetrofitManager` sit under a `network` package. `VideoPresenter`, one of the other callers being rewritten alongside this one, reaches the API through `ApiClient.getService()`, schedules with `IoMainTransformer.ioMain()`, and gets back an `okhttp3.ResponseBody`. They turn that body into a `BaseBean` through `GsonHolder`. `BasicActivity` probably exposes `bindToLifecycle()` now rather than `bindLifecycle()`. For the view ids, the new `FeedbackActivity` uses flat `ViewIds` constants, so the nested `ViewIds.id.*` form this dialog uses probably no longer resolves. Since this is a fragment with layout ids, plain `R.id` is the direct choice. I'm keeping `RetrofitManager.getParam` for signing, imported from its new package, because the signature parameters must not change.

I'd rather parse inside the success callback, the way `VideoPresenter` and `FeedbackActivity` already do, than add a typed endpoint just for this dialog. It keeps all callers on one shape of response, and `BaseBean` carries the `code` and `message` the dialog needs. The new first line of the callback reads `body.string()` and parses it into a `BaseBean` named `entity`. The rest of the callback then reads exactly as before, so the toast and the code-0 dismissal stay untouched.

There are a few edge cases. `body.string()` can only be consumed once, so it is read a single time into the parse. If the server returns something that isn't valid JSON, Gson now throws inside the success callback, where before the converter would have failed upstream. I need to check how the existing error branch of this `subscribe` handles that, since RxJava should route it there. The `activity as BasicActivity` cast still throws if the dialog is ever hosted elsewhere; that is unchanged. A missing `videoId` argument still sends an empty id, and I'm not touching that here.

Beyond this file, the other callers of the old `net` package, the old scheduler helper and `bindLifecycle` have to move at the same time, or the build breaks somewhere else. I still need to check that each of `base_cancel`, `report_1` through `report_6` and `other` exists in the dialog's layout under `R.id`. A missing one makes `findCachedView` return null, and the cast then crashes when the dialog opens.

A test should pin down the pairing: tapping the button for each reason sends that reason's number as `item_type` along with its string as the description. It should check that a response with code 0 shows the message and dismisses the dialog. A non-zero code should show the message and leave the dialog open. "Other" should open `FeedbackActivity`, and cancel should simply dismiss.